The binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, such as `(FrameLayout)`, `(MyTextView)` or `(ConfirmButton)`, even though the target variable already states that type. This repeats noise across every binding and makes the generated-style code harder to read and review. The lookups should assign straight to typed locals with no casts. Behaviour must not change: missing views are still reported by id, and a view of the wrong type still fails with `ClassCastException`.

In `LinearLayoutBinding`, each lookup inside the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. This covers `frame`, `titleView`, `subtitleView`, `summaryView`, `confirmButton`, `firstList` and `secondList`. The other binding classes follow the same pattern. The casts only make sense if the helper returns plain `View`. I need to check that `findChildViewById` is declared with a generic return bounded by `View`, so the call site can infer the type. Part of this work probably touches that helper's signature.

I'm dropping the cast at each call site rather than adding typed wrapper helpers per view class, because one generic lookup already covers every type. Dropping the casts keeps the diff to a mechanical edit. With a generic return, erasure still inserts a checkcast at the assignment. A view of the wrong type therefore still throws `ClassCastException`, and the comments in `FormEditBinding` and `LinearEditBinding` that promise this stay accurate. The null checks and the `id` bookkeeping are unchanged. The comment about `R.id.E8` naming the missing resource still holds.

Every binding class that uses this pattern has to be updated together. If the bindings come from a template, that template needs the same edit, or the casts will come back.

A test should confirm three things. The bindings compile without unchecked-cast warnings. Binding a layout that lacks, say, `R.id.E8` still reports that id. Binding a layout whose id points at the wrong view type still throws `ClassCastException`.